The serializer for the subsequent-shared-photos image count model calls methods on JsonGenerator named i(), g() and h(). These are not part of the Jackson JsonGenerator API. Its methods also declare no checked exceptions, while generator writes throw IOException. As a result the class does not compile against the Jackson library. It should use the real Jackson generator calls for null, start-object and end-object, and it should propagate I/O failures the way Jackson's JsonSerializer contract expects. The output shape must stay the same.

Today serializeModel calls AutoGenJsonHelper.prepareProvider before the null check. For a null model it makes one generator call, i(), and returns. Otherwise it calls g(), writes the single count field through writeFields, and then calls h(). The comments show the intent: a null literal for null models, and otherwise an object wrapping the fields. So i(), g() and h() probably stand for writeNull, writeStartObject and writeEndObject. Jackson's JsonGenerator has none of those short names.

I'll replace each call with its named Jackson method. I'll also add throws IOException to serialize, serializeModel and writeFields, and import java.io.IOException. The write methods throw that checked exception, and serialize overrides JsonSerializer.serialize, which already declares it. I could instead catch the exception and wrap it inside each method. That would hide real write failures from Jackson's error handling, so propagating is cleaner. The ordering stays as it is: prepareProvider first, even for null. writeFields keeps taking no provider because count is a primitive written with the plain writer.

The sibling serializers for the thumbnail, message, creator and parent photos models get the same treatment. The parent one also switches from writeObjectField to writeField in AutoGenJsonHelper, and that helper's signatures still need a check. A test should serialize a null model and expect the literal null. It should also serialize a model with count unset and expect an object with count 0, and a set value should round-trip through the deserializer.